The BLE firmware upgrade model exposes its two operations under meaningless names, qbpppdb and bdpdqbp. Anyone reading the upgrade presenter cannot tell what is being called. The operations, fetching a device's upgrade list and downloading one firmware file, should carry names that say what they do.

BleFirmwareUpgradeModel implements IFirmwareUpgradeBLEModel. Its qbpppdb(String devId) asks the OTA instance for the device's upgrade info. Its bdpdqbp(BLEUpgradeBean) first rejects a null bean or a missing or empty URL with MSG_DOWNLOAD_FAILED and then downloads. The interface javadoc has to spell out what each cryptic name does, and the call sites in BleOtaUpgradePresenter read no better. I am renaming them to getUpgradeList and downloadFirmware. A pure rename keeps the bodies, the callbacks and the handler messages exactly as they are. I prefer this to wrapping the old names in new ones, because that would leave two names for one method.

The interface declarations, the javadoc that names the methods, the two @Override methods here, and the presenter's calls in its device-lookup path and its showUpgradingUI path all change together. Otherwise the build fails. Any other implementer or caller of the interface probably needs the same rename, so I will search for it. No behaviour changes. The existing upgrade tests should pass unchanged, including the check that a null or URL-less bean still ends in MSG_DOWNLOAD_FAILED.